When fetching a QR code online, an expired-auth error should trigger one session-auth round and then, if auth expires again, pass the error to the caller. Today that limit does not hold: when session auth starts the request again, the retry allowance starts over, so repeated expiry can cycle through session auth without end and the caller may never get the error. The limit should hold for the whole request across those restarts, and separate requests should keep independent allowances. The other QR code controller has the same issue.

In the method that starts the online request, once userId, cityId, serviceScope and certRule pass the checks, a fresh RetryCounter(1) is built. It is shared by that pass's failure callback, which goes through handleOfflineFallback. There, if AuthTracker.checkAuthExpired(errorCode) holds and the counter is not out, sessionAuthForQrCode runs. That session auth probably leads back into the same method, which builds another fresh counter. So the single allowed retry is per pass, not per request, and the comment's "normally triggers a single session-auth round" hedges exactly this.

The restarted pass keeps the same tag, so I key the counter by tag and keep it on the controller instance, getting it with computeIfAbsent so later passes reuse it. Threading the counter through sessionAuthForQrCode would also work, but it means widening that call chain and whatever it hands the retry to. A map at the point where the counter is made leaves those signatures alone. I use a WeakHashMap so entries do not build up for finished requests. I still need to check that the tag objects actually become unreachable when a request ends. A literal or interned tag would keep its entry, and then a later request reusing that tag would start already out. I also need to check whether this method can run on several threads, since WeakHashMap is not synchronized. The comment in handleOfflineFallback should drop the "online" and "normally" hedges.

The other controller, keyed by placeholder with RetryLimiter, gets the same treatment. Tests should pin down three things. Repeated expired-auth errors for one tag cause exactly one session-auth round before qrListener sees the error. A second tag gets its own allowance. Non-expiry errors still go straight to the fallback path.